The Shoutcast radio screens never connect to the audio cache service, so they cannot use the cache while they are visible. Each screen should connect to the cache service when it starts and release it when it stops, the same way it handles the audio playback service. Nothing should stay bound after the screen is stopped.

In onStart, this activity binds to the audio player service with BIND_AUTO_CREATE, passing the PLAYER_TYPE extra, and then registers its broadcast receivers. In onStop, it unbinds audioServiceConnection and resets audioServiceBound and serviceBindRequested. AudioCacheService is never bound here. I want the cache binding to follow the same start and stop lifecycle. In onStart, I bind AudioCacheService through cacheServiceConnection, guarded by !cacheServiceBound. In onStop, if cacheServiceBound is true, I unbind and clear the flag. The sibling Shoutcastradio activities receive the same pairing, each under its own field names.

There is a gap to check. The bind is guarded only by cacheServiceBound, not by a "requested" flag like serviceBindRequested. If onStop runs before onServiceConnected has set the flag, unbind is skipped, so the connection probably stays bound. I still need to confirm that cacheServiceConnection sets cacheServiceBound on connect and clears it on disconnect. A test should cover start then stop, repeated cycles, and stop before the connection arrives.